Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies have different timeouts (20 seconds in one, 10 in others) and fail in different ways. The tests should share one wait helper so they behave consistently and the copies go away.

Right now PlayerHost has a static waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError after 20 seconds. LatestTabAfterDownloadTest, ChannelListDownloadTest and ArticleViewTest each define a private variant instead. Those use a 10-second limit and assertTrue, and each ordering of idle and check differs slightly. I'll move every caller onto the waitFor in stubs.server.AppServer and delete the PlayerHost copy along with its BooleanSupplier import. PlayerHost keeps idle() and the media-store helpers.

That shared helper declares InterruptedException. So ControllerTest.waitForState, SongListMainActivityTest.open and the test method that calls it need throws clauses. The other callers, like AudioListActivityTest and XSpeedPlayerTest, should probably be checked too. It's also worth checking that the shared timeout is long enough for the slow player and encode waits that relied on 20 seconds. The tests only need to pass with their calls and throws clauses updated against the single helper.